Check-in for a driving lesson currently succeeds no matter where the student is, so anyone can mark attendance remotely. Check-in should only be accepted when the student is physically at the lesson's site. The existing sign-in test must still pass, with the student placed at that site.

Today the sign-in test logs in as 13900000001, opens SignActivity, waits for the "签到" row, clicks it, and expects "签到成功". It then expects the row to show "已签到" and the sign list to report a sign state of 1. Nothing about location plays a part yet. Once the server or app starts comparing the student's position against the lesson's site, this test would probably be refused unless it supplies a position. The simplest hook for a Robolectric test is a system property, "drivetrain.location", which the location code can read in place of a real fix. I set it to 31.3170,120.6720, the site of the seeded lesson.

The property is global JVM state, so I clear it in a finally block. That keeps a failed assertion from leaking the fake position into other tests. Only the click and the answer wait need to run inside it.

The seed data probably also changes: the city list in HomeActivityTest now expects three entries instead of two, and that needs updating alongside this. A separate test should pin down the rejection path, where a position far from the site gets no success answer. The state should then stay unsigned.